The hand-written deserializers test the loop's end-of-structure signal against a bare -1. Readers have to know what that literal means, and the check is tied to a magic number. It should use the library's named end-of-decoding constant, with no change in behavior.

In CreditResponseSerializer's deserialize loop, the value from compositeDecoder.decodeElementIndex is matched against the literal -1 to clear isNextDone. Indices 0 through 4 decode fields, and any other index throws UnknownFieldException. The -1 is the decoder's end-of-structure value, but the code states that only in a nearby comment. The library exposes it as CompositeDecoder.DECODE_DONE. I am swapping the literal for that constant and adding the import. The branch still only ends the loop, so the behavior stays the same.

The same -1 pattern appears in many sibling serializers, including Engineer, ImageResponse, Credit, LeasingResponse and the Relocation ones, so I am changing them all together for consistency. Some of those files may not import CompositeDecoder yet and still need a check so they compile. I will leave the comments that mention -1 alone. A test should decode a complete object and confirm the loop still ends normally, and that an unknown index still raises UnknownFieldException.